MainActivity keeps the player's name in a field called `status`. The name suggests a login or game state rather than the name read from `tbl_data`. The docs for `markRated` and `loadPlayerData` inherit that confusion. The ad request also uses a fully qualified class name inline, which makes `onCreate`-time setup harder to read. I want the field to say what it holds, the comments to match, and the ad code to read cleanly. Behaviour must not change: the same row gets rated and the same "Player" check applies. This matters because the next person editing the rating logic should not have to guess what `status` means.

Right now `loadPlayerData` walks every row of `tbl_data` and, on each pass, stores column 0 into `status`, column 2 into `rate` and the parsed column 3 into `babak_terakhir`. After the loop those fields hold the last row's values. With no rows, `status` stays "". `markRated` then updates `rate` to '1' WHERE `nama` equals that value. Later, `status.equals("Player")` forces `jumlah_data` to 3. So `status` is really the player's name (`nama`), and calling it a status misleads anyone reading the `"Player"` comparison or the UPDATE.

I'll rename the field to `nama_pemain`, which matches the Indonesian naming already in use (`jumlah_data`, `babak_terakhir`) and the `nama` column. I'll update every use: the assignment in the loop, the bound parameter in `markRated`, and the `"Player"` check. The two Javadoc comments need the same rename, including the note that `nama_pemain` must be loaded before `markRated`. I'm not touching the existing quirks. `getString(0)` is still assumed to be the name column, the last row still wins, and a non-numeric babak still throws `NumberFormatException`. This is a rename, not a logic change.

For the ad, I'll import `com.google.android.gms.ads.AdRequest` next to `AdView` and write `new AdRequest.Builder().build()`. Nothing else in the file seems to use a different `AdRequest`, though the imports are worth a quick check to rule out a clash. Other code probably reads `status` from outside the class, since the field is package-private, so I need to search the project before renaming. There's little to unit test. A check should confirm that after `loadPlayerData` with a single row named "Player", `markRated` updates that row and `jumlah_data` becomes 3, the same as before.